When a select clause on a channel is cancelled, the element it captured is handed to the channel's undelivered-element handler through an unclear helper in `yn.a0_2`. The undelivered-element call should go through the standard kotlinx.coroutines path, so behaviour stays consistent and easier to follow.

Right now, inside `SpotBookingLambda2`, when the captured value is not the `CHANNEL_CLOSED` marker, the code calls `yn.a0_2.callUndeliveredElement`. It passes `channel.onUndeliveredElement`, the element and the select's context. What that helper does is unclear. That includes whether it copes with a null handler. The coroutines library already has `callUndeliveredElement` in `kotlinx.coroutines.internal`, an extension on the handler, so I would rather use that than keep a local indirection. With a safe call, `channel.onUndeliveredElement?.callUndeliveredElement(captured3, select.getContext())`, a channel that has no handler does nothing.

The closed-marker check stays as it is. The marker must still never reach the handler. I need to add the import for `kotlinx.coroutines.internal.callUndeliveredElement`. Other callers of `yn.a0_2.callUndeliveredElement` probably exist, and they need checking. A test should cover three cases. A cancelled select on a channel with a handler passes the element to it exactly once. A channel with no handler does not fail. A closed channel never calls the handler.